The closing detail fragment has two small code smells that lint and readers flag. It reaches a static constant through a possibly-null activity instance. It also appends an empty string to a value that is already a String. Tidy both up without changing what the screen shows.

When the page finishes loading, the fragment gets a WindowManager by calling getActivity().getSystemService(getActivity().WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, so reading it through the instance is misleading. It also makes a second getActivity() call that the existing comment warns may return null after detach. Referencing Context.WINDOW_SERVICE directly states the intent and drops one of those calls. It needs the Context import. The remaining getActivity() call can still be null after detach, and the surrounding try/catch still logs that case as before. I'm not changing that behaviour here.

The heading builds date from mClosing.getSchoolName() + "". That concatenation only appears in the branch where the name is already known to be non-null. If getSchoolName returns a String, the suffix does nothing, so I remove it. I should confirm the return type is String; if it weren't, the assignment would need the conversion. A test would check that a null school name still yields "All Buildings Affected" and a real name passes through unchanged into the formatted HTML.